Exporting to a path outside the home directory currently crashes with an uncaught IllegalStateException instead of failing cleanly. A folder whose name merely starts with the home path, such as home plus "-exports", is wrongly accepted. Both cases should be rejected, with the export counted as failed and no file written.

Today getValidStoragePath catches only IOException. When getFile throws IllegalStateException for a name outside home, it escapes to the caller, and the existing test expects that throw. The check in getFile compares canonical path strings with startsWith. So a sibling directory like home + "-sibling" passes, because its string begins with the home path. I'll build the File once with ResourceUtils.getFile and then compare its canonical Path with Path.startsWith, which matches whole name segments. That covers ".." segments, URL prefixes and siblings. I'll also catch IllegalStateException next to IOException, so the method returns null as it already does for directories.

Callers have to handle null now. In BulkExportRunner, passing null into new File would throw a NullPointerException, so I'll throw ConfigurationsProviderException("INVALID_PATH") there first. The unit test should assert null both for a file outside home and for a file in a sibling directory. An end-to-end export to a sibling folder should report every configuration as failed and leave that folder empty.